The goal picker listener writes the picked goal into a project-specific app.holders.GoalHolder. The other screens are moving to Kotlin's standard mutable int reference, so this listener should accept and update that shared holder. The picked goal should then reach the caller the same way as before.

Right now GoalPickerListener keeps a GoalHolder and, on each value change, parses data[newVal - 1] as an integer into goals.value. The picker is 1-based and the array is 0-based, so picker value 1 reads the first entry. The callers, such as OpenSheetListener and EditProfileActivity, are probably moving to kotlin.jvm.internal.Ref and Intrinsics. That means they will hand this listener a Ref.IntRef instead of a GoalHolder, and the types no longer match.

A small adapter around GoalHolder would keep two holder types alive. Taking Ref.IntRef directly is simpler: I swap the field and constructor type and write to element instead of value. The index offset and Integer.parseInt stay exactly as they are, including the existing expectation that entries parse as integers. Every constructor call site still needs a look to make sure it passes the same IntRef it reads later. A test should pin down that picker value 1 with data entry "5000" leaves element at 5000.